In the Select activity, the method that opens the "MPS-TimeLog" database to query and list rows keeps its handle in a local variable called activationDB. That name is misleading, because the handle is simply the app's database. It should be renamed so readers aren't confused, with no change in behaviour.

The method returns early if rowArgs[0] is null. Otherwise it opens "MPS-TimeLog" with openOrCreateDatabase in MODE_PRIVATE and stores the handle in the local activationDB. It then builds SQL and SQLArgs and runs rawQuery with " COLLATE NOCASE" appended. The finally block closes the handle if it is non-null. Nothing about the query concerns activation, so the name probably doesn't fit here. It is likely copied from elsewhere, which hints at semantics the code doesn't have.

I'll rename it to database. Every use is inside this one method: the declaration, the open, the rawQuery, and the null check and close in finally. The rename has to catch all of them or it won't compile, and nothing outside the method needs to change. I'm not touching cursor, the SQL building or the error handling, so behaviour stays identical. A test only needs to confirm the list still loads and the database is still closed afterwards.